PNG images decode wrongly. When a band is decoded, the frame encoder gets only the band's size, not where the band sits in the image. The result header also gets its fields mixed up: the header value goes into the palette slot, the color model is left null, and the row byte count goes into the stride. Decoded PNGs should come out correct for every band and color type.

Right now the band path calls source.encodeFrame with rowLength, region.size(), totalLength and size. The encoder therefore knows how big the band is but not its position. A band that does not start at the top probably gets the wrong rows. Passing region itself keeps both origin and size, and the bottom check against currentHeight already works on region. The encodeFrame signature has to accept the rectangle, and every caller needs a look.

In the header setup, header.getHeader() is stored with setPalette while setColorModel gets null. That is backwards: the color model should hold that value and the palette should start null, before the color-type switch picks the model. The value from getRowBytes is a row byte count, not a stride, so it belongs in setRowBytes. A test should decode a multi-band image and compare a lower band with a reference. It should also cover color type 3 and one non-indexed type, to check that the color model and row bytes are set.